The AeroCam flight screen's wifi icon has no test coverage for how it reacts to the phone's wifi state. We need a check that it drops to empty when wifi is turned off and comes back to full when a signal-strength update arrives. Without this, the indicator could silently stop tracking the connection and nobody would notice.

The AeroCam camera test today covers flying and the control packets on the "ctrl" link, but nothing about the wifi indicator with id `wifi` on `NewStartActivity`. I want a test that drives that icon the way the system would. It should broadcast `WIFI_STATE_CHANGED_ACTION` carrying `WIFI_STATE_DISABLED` and `RSSI_CHANGED_ACTION` from the activity returned by `flyPlaying()`. After each broadcast it should read the drawable level. Broadcasts reach receivers asynchronously, so I have to idle the main looper through `shadowOf(Looper.getMainLooper())` before each assertion. That needs the `Intent`, `WifiManager` and `Looper` imports.

The test should pin down that a disabled state gives level 0. It should also pin down that an RSSI change gives level 4, which is probably what Robolectric's default wifi signal maps to. I'll send the disabled state first so the test shows a real climb from 0 to 4 rather than reading a level that may already be 4. The ElnoDex test gets the same check in the opposite order on its own screen, so both camera screens are covered.